The remote message screen tints its close icon through a call whose name and purpose are unclear, and it imports its color and drawable helpers from a package the other screens are moving away from. It should show the same white close icon using standard, readable tinting and the shared helpers, so it stays consistent and maintainable.

Right now `RemoteMessageActivity` gets `colorOf` and `drawableOf` from `app.wellevex.client.core.ui`. It loads `ic_close_black_24dp`, tints it white with `g.Z` from `n.h.b`, and sets it as the home-as-up indicator. I can't tell what `g.Z` is from its name. The call site suggests it sets a tint on a drawable, so `DrawableCompat.setTint` from androidx is the readable replacement with the same intent. `ParkStatusActivity` already moves to it in this same pass.

The helpers now live in `app.wellevex.handlers`, with the same names and signatures. So I only need to change the imports, and the calls stay as they are. `drawableOf` still returns a nullable `Drawable`, so the `!!` stays. I'll check that nothing else in this file uses the old helper package. A test should confirm that the activity opens, that the up indicator is the close icon tinted with `R.color.white`, and that tapping it still closes the screen.